Processing an image sometimes returns the original bytes instead of the result asked for. Converting a PNG to JPEG, or enlarging an image, can come back unchanged whenever the new encoding is bigger. Requested format changes and resizes should always be honoured, whatever the output size.

The processing path probably compares the re-encoded output with the original upload and keeps whichever is smaller. That saves space for a same-format recompress. It is wrong once the caller asks for a different target_format or a resize_width. A PNG turned into JPEG can grow, and so can any enlarged copy. The caller then gets the old format or the old dimensions back, which silently breaks the request. Limiting the size check to cases with no format or size change would keep the saving. I don't want the result to depend on byte counts at all, so the re-encoded bytes should win whenever a transformation was requested.

The tests should pin down both failure modes on the existing fixture. A JPEG conversion must start with the 0xFF marker byte. A PNG resized to 1800 wide must decode at width 1800. The existing 450-wide JPEG case and the PDF conversion should still behave as before.